The face scan guide bottom sheet crashes when Android recreates it, for example after a configuration change or process restore. The framework needs a no-argument constructor to do that. The sheet should survive recreation, and pressing Continue afterwards should not crash even though the original listener is gone.

Right now FaceScanGuideBottomSheetFragment has only one constructor, which takes an AuthCountdownListener and a video Uri. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. With none present, restoration throws and the app crashes. I'll add a public no-arg constructor that delegates to the existing one with null for both arguments. I'm keeping the current constructor so existing callers don't change, rather than moving the Uri into arguments and the listener into a lookup through the activity. That would be the more thorough fix, but it is a larger refactor.

Once the fragment can be recreated, authCountdownListener can be null. The continue handler checks continueEnabled and then calls onContinue directly, so I'll guard that call and still dismiss. videoUri can also be null after recreation. How the video setup handles that still needs a look. A test should recreate the sheet without arguments, then press Continue and confirm it dismisses without crashing.